When a random category is requested before any category is stored, `getRandomCategory` keeps re-querying while the table is empty and can emit several categories once rows arrive. Callers should get exactly one category, delivered when the first categories are stored.

Today, inside the mapping over the query's `Resource`, an empty `Success` makes `getRandomCategory` return a fresh call of itself. The removed comment says as much: each empty result subscribes a new call. While the table stays empty, each new call probably sees an empty result again and subscribes yet another. The query apparently keeps observing the category table. So when rows finally arrive, every one of those nested subscriptions may emit. The caller then gets several values instead of one, and the subscriptions pile up while it waits.

Because the query already re-fires on table changes, the recursion adds nothing. I'll return `Observable.empty()` for the empty case. The outer stream stays alive, and the next emission with rows yields a single category. A retry or repeat with a delay would only rebuild what the observation already gives. Non-empty results and the `Error` branch stay as they are.

The test should subscribe before any insert, then insert two categories. It should check that exactly one value arrives, even after a short wait, and that its name is one of those inserted.